The load-more callback interface that the paging list view uses is named `a_2`, and its only method is `a()`. Nobody reading a listener can tell what it does or when it fires. The interface and its method should have descriptive names so the three list screens that page their results are easier to follow and maintain.

Today `LoadMoreListView` keeps an `a_2` field. When a scroll reaches the end, it shows the progress footer, sets `isLoading`, and calls `a()`. The book-keeping, receipt and location list screens each have their own `a_2` implementation, and each does its own work in `a()`, such as advancing the offset or starting a `LoadDataTask`. The names say nothing about the contract, which is one call per load until `onLoadComplete`. I'm renaming the interface to `OnLoadMoreListener` and the method to `onLoadMore`. That pairs naturally with the existing `setOnLoadMoreListener`.

This is a pure rename, so behaviour should stay the same. Every implementer, every field type, the setter parameter, the call site and the class comment that mention `a_2.a` all have to move together, or the build breaks. Some fields refer to the interface by its fully qualified name, so a plain search for the import alone would miss them. Any remaining uses in files I haven't touched still need a check. A compile across the project pins this down. Beyond that, a scroll-to-end test should still see exactly one `onLoadMore` call per load.